The top-reviewed list screen still uses its own toolbar layout and screen-specific view IDs. The other top-list screens are moving to a shared header-and-list layout and an updated list builder. This screen needs the same treatment so it keeps building and keeps showing the summary title.

Right now TopReviewedActivity sets the title by assigning `viewDataBinding.toolbar.title` from the SummaryInfo extra. It wires a `ListViewBuilder<PagedItem>` to `topReviewedRefreshLayout` and `topReviewedRvBox`. The binding type is now HeaderRefreshRecyclerBinding, and it exposes `pageHeader`, `refreshLayout` and `recyclerView` instead. The header is set through `setTitle` rather than a title property, which matches the change in TopHotBoxActivity's header row. ListViewBuilder also takes a key type parameter now. TopGoodSaleActivity uses `Int` for it, so I'll write `ListViewBuilder<Int, PagedItem>`. I'm assuming the viewModel's paging key is Int, and I still need to check that.

The StickyLayoutManager setup stays the same, because this activity is still the StickyHeaderHandler. Any later references in the file to the old IDs still need a look and must be renamed too. The title should still be set only when the extra is a SummaryInfo. A test should check that the header shows the summary name and that the list loads into the new recycler view.